The accurate-location source does not build against the real RxJava 2 and AndroidX lifecycle APIs. Its operator calls and its lifecycle observer overrides use short names, such as `S`, `W`, `s1`, `b1`, `a` and `d`, that match no library method. Location updates should debounce inaccurate fixes and recover after errors once the screen resumes, using the real library calls.

Right now `debounceInaccurate` maps each accuracy flag through `.S { }`. An inaccurate flag turns into a two-second `Observable.timer`. `getLocationUpdates` calls `.W()`, `.s1 { }` and `.b1()`, and the anonymous lifecycle observer overrides `a` and `d`. None of these names exist on `Observable` or `DefaultLifecycleObserver`, so the class cannot compile or be reasoned about. I'm mapping each one by what the surrounding code needs. The location stream goes through `distinctUntilChanged()` before the accuracy mapping, so that repeated identical fixes are dropped before they become flags. Each error switches to a fresh `createLocationStream()` via `switchMap` and is followed by `retry()`.

For the observer, the existing comment says an `a` callback arriving before any `d` must not emit. Read together with the `onStartCalled` flag, that means `d` is `onStart` and `a` is `onResume`. A resume only signals once a start has been seen, then the observer removes itself. For the flag mapping I'm using `concatMap`, which keeps timers and immediate values in order rather than dropping or interleaving them. That comment still uses the single letters and probably wants rewording.

A test should pin down three things:
- an inaccurate fix emits only after the timer, and an accurate one emits at once;
- an `onResume` before any `onStart` emits nothing;
- after a location error, a resume following a start re-subscribes and updates continue.